Several view-binding sites in the feed card renderers and the PowerWall layout setup still cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In renderNewsCard the title, card title, description, read-more image, preview image and source name are each fetched with an explicit cast on findViewById. The same pattern shows up in GameCardRenderer and in PowerWall's layout setup. Nearby code in PowerWall already assigns powerPager, newsOptInOk and optInText without a cast, so the generic return type is evidently being inferred from the assignment target. That makes the casts redundant. The target type is still declared on each local or field, so type checking stays the same, and a wrong widget type still fails at runtime with a ClassCastException just as before.

I'm dropping only the casts. I keep the declared types and the final modifiers, and I don't touch the binding logic, the String.format title handling or the bitmap code. I'm not going to add a view-binding library or a helper method, because that would be a much larger change than a warning cleanup needs. No new test is needed; the existing card rendering and PowerWall inflation paths should behave identically, which a compile plus a quick render of each card type would confirm.